The fragment code in the music player is hard to read. The classes carry fully qualified names that spell out their own package, for R, MusicService and android.content.ServiceConnection. The service is bound with a bare flag value of 1 that only a comment explains. Exception messages are put together with explicit StringBuilder chains. This is a readability cleanup across the fragments and the song library. Behavior must stay exactly the same, including the binding flags, the layouts used and the exception messages, so that later changes are easier to review.

In SongsFragment, onStart binds the service only while serviceIntent is null. It calls bindService with the literal 1, and a comment explains that this is Context.BIND_AUTO_CREATE. It then calls startService. The layout inflate and the Intent target spell out com.zendezo.musicplayer even though the class is already in that package. The connection field is typed as android.content.ServiceConnection. The ClassCastException message in the attach path is built with a StringBuilder. None of this is wrong, but it hides intent and makes the comment carry what the code should say.

I'll import Context and ServiceConnection and use the short names. I'll pass Context.BIND_AUTO_CREATE so the constant documents itself, and drop that part of the comment while keeping the note about the null check and startService. For the message, plain concatenation gives the same text. The "must implement songClickedEventListener" suffix stays exactly as it is, so anything matching on it keeps working. The same cleanup applies in ArtistsFragment, and in SongLibrary, where the selection becomes the literal "is_music != 0" and Long.valueOf gives way to autoboxing. SongLibrary needs a Uri import; that is worth checking.

The risk is small but real. I need to confirm that Context.BIND_AUTO_CREATE really equals 1, so the binding behaves the same. I also need to check that the short R resolves to this app's R and not android.R, since no import of android.R should exist. A test should show that the build compiles and that the service still binds and starts once per fragment instance. It should also check that a host activity missing the listener still fails with the same message text.